The drag-and-swipe list controllers do not agree on names. The shared listener base and its subclasses use overlapping terms for the same ideas. The remove slop, remove mode, float-view create, destroy and drag callbacks, the touch-position query and the hit test all have several names. Different subclasses override these under different names. I want one consistent vocabulary across the base listener and every controller, so overrides line up and the code is easier to read. Drag and swipe behaviour should stay exactly as it is.

The task list drag controller extends SwipeDragListener and overrides onCreateFloatView, onDestroyFloatView, onDragFloatView and startDragPosition. It sets removeSlop from R.dimen.list_item_remove_slop_normal, reads removeMode to choose the highlight, and calls viewIdHitPosition to find the touched row. Other controllers use different words for the same pieces, such as isDraggable, removeOffsetSlop, clearItemView and a bare q() on the list view. Some already use swipeThreshold. I am settling on one scheme: createFloatView, destroyFloatView, onMove, getTouchPosition, hitTestPosition, swipeThreshold, swiping and dragEnabled. The list view's refresh call becomes refreshFloatView. I rename only. An adapter layer or deprecated aliases would keep two vocabularies alive, which is the problem I want gone.

This is a rename across an inheritance chain, so every override has to move with the base class. A subclass still using an old name would stop overriding, and its empty or custom callback would be skipped without warning. The @Override annotations in Java and override in Kotlin should make any miss a compile error. The popup adapters, DragRemoveAdapter, CategoryDragSortController and DragSortHandler all need the same treatment. Behaviour must not change. The slop still comes from the same dimension, and highlighted is still set before super.startDrag. getTouchPosition still computes the hit position and returns -1 while drag-locked. A test should pin down that a locked list starts no drag, and that a popup list allows only swipe removal.